The toolbar base classes now take a presenter type parameter. Screens that have no presenter, like the password sign-in fragment, still extend the old non-generic form and no longer compile. They need to build again and keep working as before.

SignInByPwdFragment extends BaseToolbarFragment with no type argument. Now that the base class is generic over a presenter, that reference is incomplete and the module fails to build. This fragment, like SignInByCodeFragment, MainMineFragment and SignInActivity, drives its logic through LoginViewModel or other view models and has no dedicated presenter. So the honest argument is the common IPresenter interface from com.ralronex.common.activity.base, not a new empty presenter class written just to satisfy the signature.

The edit is the base-class reference plus the import for IPresenter, with no change to behaviour in the fragment body. I still need to check whether the base class creates or attaches a presenter by default and whether that default tolerates the plain interface. The same update has to reach every other subclass of BaseToolbarFragment and BaseToolbarActivity. A successful compile is the main check, followed by a quick sign-in by password to confirm nothing changed at runtime.